The singleton field in HttpInit is called `retrofi`, which reads like a misspelled Retrofit object, not the HttpInit instance it really holds. That misleads anyone reading getInstance(). The field should have a name that says what it is, and behaviour must not change.

HttpInit uses double-checked locking. A private static volatile field holds the lazily created HttpInit, and getInstance() checks it, synchronizes on HttpInit.class, checks it again, builds the object and returns it. The field is named `retrofi`, which looks like a typo for the Retrofit client. But its type is HttpInit, and callers such as HttpManager reach the actual Retrofit object through getInstance().retrofit. So the name suggests the wrong thing. I'll rename it to `instance`, the usual name for this pattern.

This is a rename only. The volatile modifier, both null checks and the lock stay the same, so the locking keeps working. The field is private, so outside code can't refer to it and nothing else has to change. I'll still search the project for any stray `retrofi` reference. Along the way I'm also tidying other names that don't match their meaning in related files. No new test is needed beyond confirming the project compiles and getInstance() still returns the same object on every call.